The change-list version types are named `gs` and `av0`, which say nothing about what they hold. They show up in the preferences data source's public signatures, in the sync repositories and in the sync test. Give them descriptive names so that callers and tests read clearly.

Today `getChangeListVersions` on NiaPreferencesDataSource returns `gs`, which holds the topics version in `a` and the news version in `b`. `updateChangeListVersion` takes an `av0`, a transform whose `g` gets the current pair and returns the replacement. The doc comment even has to spell out "a gs: topics, news". The behaviour is correct; only the names obscure it. A typealias would leave the opaque types underneath, so I'll rename the types themselves, to ChangeListVersions and ChangeListVersionUpdate. Field names `a`, `b` and method `g` stay as they are for now, to keep this a pure rename.

Every use has to move together. That means the construction in ChangeListVersionStore.Runner, SwitchInvoker's transform branch, CheckpointUpdate's implements clause, and the extractor and updater lambdas in the topics and news repositories. SyncTest's imports and its anonymous update object change too. Any remaining reference elsewhere probably still needs a check. Nothing should change at runtime, so the existing sync test passing unchanged in logic is the check to pin down.